Plugins can't reliably annotate SBML elements. When a plugin sets or appends an annotation on a species, reaction, compartment or similar object, the content is often only the inner element, such as a namespaced note, and not a full annotation element, so libSBML rejects it. Controlled-vocabulary terms a plugin adds also don't survive. Plugin annotations and terms should be accepted, kept next to CellDesigner's own annotation, saved to the file, and be there again on reopening.

Today the setAnnotation and appendAnnotation overloads on PluginSBase hand the string or XMLNode straight to the wrapped libSBML SBase. libSBML expects the node to be the annotation element itself. A plugin naturally passes just its own content, like an ex:note element, and that call probably fails or stores the wrong thing. I'll make the String overloads convert to an XMLNode with XMLNode.convertStringToXMLNode and delegate to the XMLNode overloads. Those pass the node through a small private helper that returns it unchanged when it is null or already an unprefixed element named "annotation". Otherwise the helper builds an empty annotation element from an XMLTriple and XMLAttributes, and adds the content as its child. I'd rather normalize here, in one place, than make every plugin know libSBML's convention.

This only covers the plugin side. The converter also has to copy an element's foreign annotation into the plugin object: everything except the CellDesigner-namespace children and non-element nodes. It must copy the metaid too, since libSBML needs it to read CV terms. SBModel then has to carry the plugin's annotation back through the change and add paths for species, reactions, compartments, events and definitions. A test should set a namespaced note and a uniprot CVTerm on a species, save, and reopen. The reloaded annotation should then contain both the plugin text and speciesIdentity.